The loading methods in ProjectStorage have names that say nothing about what they load: loadFromJson, loadFromJsonAlt, loadFromJsonAlt2, loadFromJsonAlt3, loadFromStreamAlt, loadFromStreamAlt2 and loadFromJsonStringAlt. The writer effectsToJson actually writes the graph-editor layout, and loadFromJsonString's argument is called filename although it is JSON text. Callers keep picking the wrong variant or have to read the body to find out which codec it uses. Each reader and writer should be named after the kind of document it handles (sampler, tracker, graph, layout), with the same behaviour as today.

Today ProjectStorage exposes several near-identical readers. Each calls selectCodecs on the parsed JSON and then readWith using a different codec from the chosen CodecSet. loadFromJson uses getElementCodec and pairs with samplerToJson. loadFromJsonAlt and loadFromStream use getTrackCodec and pair with trackerToJson. loadFromJsonAlt2 and loadFromStreamAlt use getPatternCodec, which per the comment only the version 4 set provides. loadFromJsonAlt3, loadFromStreamAlt2 and loadFromJsonStringAlt use getSettingsCodec and pair with effectsToJson, which writes a ConnectionGraph with that same settings codec. The only link between a reader and its writer is the codec buried in each body. The suffixes Alt, Alt2 and Alt3 carry no meaning, and "effects" in the writer's name does not match what the editor uses it for.

The cause is naming alone, and so is the fix. I will give each public reader and writer a name built from the document kind and the input form. The sampler methods become loadSamplerFromJson and loadSamplerFromJsonString. The tracker methods become loadTrackerFromJson and loadTrackerFromStream. The pattern-codec methods become loadGraphFromJson and loadGraphFromStream, because their callers (Effect, SampleCache and the effect tests) cast the result to ElementGraph. The settings-codec methods become loadLayoutFromJson, loadLayoutFromStream and loadLayoutFromJsonString, and the writer becomes layoutToJson. With these names, a reader and the writer that produces its input sit visibly side by side.

The code does suggest other routes. One is a single load method that takes an enum naming the codec. Another is to keep the old names as deprecated forwarders. The enum would change every call site's shape and add a type for something four plain names already express. Forwarders would keep the confusing names alive. As far as I can tell, all callers are within the project, though that still needs a quick search before dropping the old names outright. The bodies must stay exactly as they are: same codec getter, same parse helper, same delegation. I am also renaming the misleading filename parameter to jsonText in loadSamplerFromJsonString and in the private parseJsonString, and the string parameter of the layout string loader likewise, since the javadoc already says the value goes straight to JSONTokener and is never opened as a file.

There is one point to watch while renaming. EffectEditorScreen loads its default EmptyEffect.json through the settings-codec stream reader, while Effect and SampleCache load effect files through the pattern-codec reader. That split is current behaviour, so each caller must be mapped to the new name of the method it calls today. Picking a name by the file it reads would silently switch codecs. The same care applies to GraphEditorScreen, which both serializes with effectsToJson and parses with loadFromJsonStringAlt and loadFromStreamAlt2. All three move to the layout names together.

The call sites to update are GraphEditorScreen (serialize, parse from string, save, load from URI), Effect, SampleCache, EffectEditorScreen, TrackerScreen and SamplerScreen. The tests to update are ProjectStorageTest, EffectStreamTest and EffectChainTest. Anything referring to the old names by reflection or in documentation would probably also need a look.

For tests, the existing ones already cover the important pairs once renamed. The tracker round trip writes with trackerToJson and reads back through loadTrackerFromStream, checking name and tempo. The sampler round trip checks that a state with no sound reads back with a null file. The graph test checks that an unknown exported parameter loads with a single warning and one node. It would be worth adding a round trip through layoutToJson and loadLayoutFromJsonString, to pin that the renamed writer and reader still agree on the settings codec.